A guided start made through the session's navigation mode controller never reaches the session's active-time metrics. The sample recorded under MetricKeys.ACTIVE_TOTAL_B stays empty even when an activity of the app is in front. Guidance started while the user is looking at the app should be counted. The existing graph test only checks the started service and the bus request, so it should also confirm this metric gets a sample.

Today sessionsModeControllerStartsGuidance builds the session graph and takes its mode controller. It registers a bus listener for tc.i requests, starts guidance, and then checks two things: that the next started service is the expected one, and that exactly one request carries route "route-1". Nothing in it involves an activity or the metrics store. That matches the gap. The session's guidance state has to reach the session's metrics as one of its readers, and those metrics only count while an activity is resumed. The other changes do that wiring in the graph. What remains for this test is to check that the wiring works from end to end.

Order matters here. I build and set up a Robolectric Activity only after graph(a_2.a) has run, so the lifecycle callbacks the graph registers on the application see the activity resume. The guided start then happens while the activity is in front. Guidance state travels through the session's executor, so I drain parent.S() by submitting a no-op and waiting on get(). Because get() can throw ExecutionException, the method signature widens to throws Exception. Next I advance the shadow clock by two seconds and pause the activity, which probably is the point where the active period gets recorded. The assertion reads parent.G() under ACTIVE_TOTAL_B, casts it to kk.l_2, and expects exactly one sample, 1L. That pins down a single count for a single guided start.